The shortcut grid rows cannot be created from their binding class. It holds the row's frame root, avatar, container, icon and two text views, but offers no way to inflate the shortcut item layout and fill them in. The adapter needs a single call that inflates a row and returns a ready binding, like other view bindings provide.

Right now ItemRvShortcutBinding has only its constructor and getRoot, so any caller has to inflate R.layout.item_rv_shortcut itself and look up each child before building the binding. I'm adding the conventional static factory that takes a LayoutInflater, an optional parent and attachToParent. It inflates the layout, casts the root to FrameLayout and passes the children found by shortcut_delete, shortcut_thumb, shortcut_container, shortcut_ad and shortcut_title to the existing constructor. Keeping the ViewBinding-style signature means the adapter can create rows the same way as with the other bindings, and the id-to-field mapping stays in one place instead of spreading through adapter code. This needs imports for LayoutInflater, ViewGroup and the app's R.

findViewById does no null check, so the layout's ids must match exactly; that still needs a look against the XML. The FrameLayout cast also depends on what inflate returns: with attachToParent true and a parent, the returned view is the parent, so RecyclerView callers should pass false. A test should inflate a real row and check the root type and that each field points to the view with the intended id, in the constructor's parameter order.